The geometry library's graph API has been renamed. Data lookup is now `getDataProvider`, node iteration goes through `nodes()` with `ok()`/`next()`/`node()`, and the per-edge data type is `EdgeMap2`. EdgePairRouter still uses the old names `EdgeMap`, `getDataMap`, `nodeCursor()` and `advance()`, so it no longer compiles against the current library. Bring it in line with the renamed API while keeping its routing behaviour the same, so the tree-layout pipeline builds and runs again.

When the graph is a tree and there is a next stage, EdgePairRouter reads the node-id and parent-id data for `PortAssignment.nodeId` and `PortAssignment.parentNodeId`. It builds a HashMap from node id to node, walking the nodes in cursor order, so a later node with a duplicate id overwrites an earlier one. It then walks the nodes again, looks up each node's parent id and resolves the target node through that map. All of this uses the old calls. The other stages I am updating (LabelLayoutStage, UnmatchedNodeFilter, IncrementalLayerer) move to the same replacements, so this is a mechanical rename. It is not a redesign, and I should not add a compatibility shim that would keep the old names alive.

I replace the import with `EdgeMap2` and read both maps through `getDataProvider`. Iteration becomes `graph.nodes()`, `ok()` and `next()`. In the second loop I take the source with `node()`. In the first loop I keep `current()` in `nc.current()`, as LabelLayoutStage still does, and that needs a check that `current()` still exists on `NodeCursor`. The cursor order must stay the same, or the last-one-wins rule for duplicate ids changes. Parents that are missing (null `parentId`) must still be skipped. One thing needs a look: whether `getDataProvider` can return null where `getDataMap` did not, since neither map is null-checked here. A test should cover a tree with duplicate node ids and check that the later node is chosen as the target. It should also check that nodes without a parent id get no new edge.